The homework test follows a graded submission only as far as the pupil's own record screen. It never checks that the teacher can open the class's submission count, see the pupils and then the list of those who handed it in, with the right score. That teacher-side path should be covered too.

Right now the test grades a submission, opens XiaoXueWorkRecordDetailAct, waits for tv_work_score to fill in and compares it to the expected score. That is the end of the test, so the teacher's view of who handed the work in is never checked. That view is reached from the detail screen by tapping tv_submit_count, which opens XiaoXueMissionChooseStudentAct. Tapping tv_mission_check there opens XiaoXueCheckStudentAct. I'll add these steps at the end of the same test, because the graded submission and its score already exist at that point and I don't need to set them up again.

On the last screen I'll use Rows.rowWith to find the row in the recyclerview whose tv_name is "陈小明", then compare that row's tv_score to the same score. Matching by name instead of by position keeps the test stable if the row order changes. One thing I still need to check is whether that list fills in asynchronously. If it does, the assertion needs an App.waitFor, like the earlier score check uses. The test should pin down that the named pupil shows up among those who handed it in and carries the expected score.